Loading Java routines from jars is too easily derailed. A jar with no manifest makes jar processing fail instead of just having nothing to deploy. A procedure whose external name has no dot after the jar prefix, like 'thisjar:refresh', also causes trouble, and the deployment descriptor's later routines should still load. Separately, an aggregate function is rejected when its state class gets Serializable from a superclass or through another interface, even though such a class is perfectly serializable. All three cases should load cleanly so users are not forced into odd workarounds.

Right now jar processing calls jFile.getManifest() and goes straight to manifest.getEntries(). A plain jar with no manifest returns null there, so the very next call fails. A jar without a manifest can't carry an SQLJDeploymentDescriptor entry anyway. So the right result is simply the errors collected so far. I'll return early when the manifest is null rather than wrap the loop in a larger guard.

The Java procedure path splits the external name on ':'. Its comment says it proceeds on a two-part name even when the name check recorded an error. It then takes lastIndexOf('.') of the second part and substrings with it. With 'thisjar:refresh' the index is -1, so substring(0, -1) throws. That probably aborts the rest of the descriptor. I'll keep the existing leniency about recorded errors but also require a dot before splitting. The name check should already have recorded an error for the dotless form. fMethod then stays null, and whatever follows should report rather than blow up, which still needs a look.

isSerializable only inspects directly declared interfaces, and the comment says exactly that. A class extending a Serializable abstract base therefore fails. So does a class implementing a sub-interface of Serializable. The aggregate signature check has the same narrow test on argTypes[0]. Serializable.class.isAssignableFrom covers direct, inherited and interface-inherited cases, plus Serializable itself, so it replaces both checks. The comment on isSerializable gets rewritten to match. Once both checks are gone, ArrayUtil may no longer be used in the class and its import can go if nothing else needs it.

Tests: build a jar holding only readme.txt and assert processJarFile returns an empty error list. Install a descriptor that has a dotless procedure followed by a valid function, then call the function to show loading continued. Define an aggregate state that inherits Serializable from an abstract superclass. Assert its install yields no errors and the registered function reports isAggregate.